The provisioning framework's page controllers have no common way to send the user to another framework page, either within the same request or through a browser redirect. They also cannot tell whether a posted event is meant for them, and they cannot build a link to a help topic. New controllers are being written for the home page, the runs list and run status. Without a common way, each would repeat this logic and would probably act on events aimed at other controllers.

Today PAUtil offers only the resource-string lookup through translate with PA_RESOURCE_BUNDLE. The new controllers (ProvisioningAdvisorController, InstancesController, ProcedureStatusController) each read an "event" parameter and act on it, for example "delete" on a procedureGUID or instanceGUID. If a page posts an event while another controller is running, a bare check of "event" would act on it wrongly. I'm adding getEventToHandle(pageInfo, controllerClass). It returns the event only when "requestController" is absent or equals the controller's class name, and returns null otherwise. Keeping that rule in one place is better than copying the parameter check into every handleEvent. The pages that post events probably need to send requestController, which still needs a look.

For navigation I'm adding forwardPage, a same-request PageForward on the bare page name. I'm also adding redirectPage, which prefixes the context path and "/console/" and passes true, presumably the redirect flag. forwardPage takes the request but does not use it yet. getHelpTopicLink returns null for a null topic and otherwise builds "help/topic?topicId=" with the topic URL-encoded. Tests should pin down: a matching, missing and mismatched requestController; the redirect path including the context path; and the encoding of a topic that has spaces or ampersands.